The settings start command (mvn -q test -Dtest=SettingsStart) launches the screen with no app known to handle an SMS intent, unlike a real phone. The printed tree and settings.png therefore probably show the screen in a state a user would not see, for example with the share preference affected. Also, -Dclick=KEY prints "clicked KEY:" even when the preference is disabled, so a click that did nothing looks like a real one. I want the start command to show the screen as it would look on a phone, and its click output to say when the clicked preference is disabled.

Today start() creates the TouchPalIME service as the system would, then calls launch() on the launcher intent, prints the preference tree and draws settings.png. The Robolectric package manager has no activity registered for Intent.ACTION_SENDTO with an "smsto:" URI. If the screen asks whether anything can handle that intent, it probably finds nothing. So the start command shows the screen differently from a phone that has an SMS app. After a click, the output line is just "clicked " + key + ":", and nothing says whether the preference could act at all.

SettingsScreenTest already sets this up inline. It builds a ResolveInfo with an ActivityInfo for "other.app" / "other.app.Main" and registers it with addResolveInfoForIntent for both the SMS and the vendor web intent. Rather than copy that block, I'll move it into a static helper on SettingsStart that takes the intent. The test then makes two one-line calls and drops its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. SettingsStart picks up the ActivityInfo and ResolveInfo imports plus Uri. In start() I register only the SMS intent, before launch(), because a phone ordinarily has an SMS app. The web intent only matters to the click tests. The class comment should now say that an SMS app is made known to the package manager.

For the click output, I check act.findPreference(key).isEnabled() after the click and print " (disabled):" instead of ":" when it is false. If the key names no preference, findPreference returns null. click() probably fails on that first, but that still needs a look. For testing, shareFeedbackAndProductsStartTheirIntents should still pass through the shared helper. Running the command with -Dclick=OptionShare should print no "(disabled)" marker.